The handler that drives the media controller's timed actions is hard to read. Its message cases are bare numbers like 1 and 2, views are hidden with a raw 8 that needs a comment to explain it, and the controller is held in a long, clumsy local name. Anyone changing the fade-out or progress refresh has to work out what each number means. The handler should say what it does in its own words, naming the messages and visibility values where names already exist, while every message behaves exactly as it does today.

The handler keeps a WeakReference to the controller and drops any message if the controller is gone. Message 1 calls hide(). Message 2 calls setProgress() and, if the user is not dragging and the controls are showing, sends itself again after 1000 minus the position modulo 1000 milliseconds, then updates the play/pause state. Other codes hide the system UI, hide the popup info view or the volume/brightness overlay by setting visibility 8, and switch the gesture touch listener on or off. None of this needs to change. The trouble is only that it is hard to read.

For the first two cases I'd rather reference the controller's own FADE_OUT and SHOW_PROGRESS than define copies here. The controller is probably the side that posts these messages, so one shared name keeps sender and receiver from drifting apart. I still need to confirm that both are static final ints on VideoJjMediaContoller that can be seen from this class. A case label has to be a compile-time constant. Their values also need to be 1 and 2, or the dispatch quietly changes. The two must not equal any other label in the switch either, or the switch will not compile. The self-rescheduling obtainMessage call should use SHOW_PROGRESS too, so the refresh loop names the same message it handles. The other codes (3, 4, 5, 6, 15, 16) I'll leave as literals unless the controller already names them. Inventing names here would only spread the numbers over more places. The comments that explain them stay.

For visibility, View.GONE is the platform constant for 8. It also folds to the same value at compile time. That makes the old "8 is View.GONE" comment redundant, so it goes, and the class needs the android.view.View import. Renaming the local and the constructor parameter to controller is mechanical. The null check on the weak reference and the default branch that ignores unknown messages stay as they are.

Because this is meant to keep behaviour identical, a test should pin down the following. A message with what 1 hides the controller. A message with what 2 re-posts itself with the whole-second-aligned delay only while the controls are showing and not dragging, and calls updatePausePlay in that case. Messages 5 and 6 leave their views GONE. A message sent after the controller has been collected does nothing.